In a group's settings, notifications can only be muted with an on/off switch that stays on until someone turns it back off. Users want to mute a busy group for a while, for example until tomorrow morning, and then have notifications come back on their own. The group settings screen should let the user pick a time and mute the group until then. The button should show the chosen date and time while the mute is active, and go back to its normal label once that time has passed. The choice must be kept together with the group's other notification settings.

Today the group settings screen reads and writes a per-group preferences store. In loadLocalSettings it fills the mute switch from "mute", and the preview, vibration, sound and quiet-hours controls from their own keys. saveLocalSettings writes all of them back. The quiet-hours part already keeps minutes-of-day in fields and opens VibeDialogStyler.showCustomTimePicker, so there is a working pattern for choosing a time. Mute itself is only a boolean, and nothing expires it.

What's missing is a time limit on the mute. I'll keep it as an absolute epoch-millis value, muteUntil, stored as a Long under "mute_until" next to "mute". The alternative would be a minutes-of-day value like the quiet hours use, but that describes something that repeats every day, and this is a single deadline. A timestamp also lets the receiving side decide with one comparison against System.currentTimeMillis(). The push handler in the messaging service reads "group_settings_$chatId" and drops the notification when "mute" is set or "mute_until" is later than now. So the key name and the Long type have to match exactly what I write here.

For the picker I use the same custom time dialog, starting at the current hour and minute. The user picks a time of day. I turn it into a moment by cloning the current Calendar, setting hour and minute, and zeroing the seconds. If that moment is not after now, I add a day. So choosing the current minute, or any earlier time, means that time tomorrow, never a moment already past. That is the "next time the clock shows this" meaning, and I'll say so in a short comment. Milliseconds stay as they were on the clone. That is harmless, but zeroing them would make the stored value cleaner.

The button label comes from updateMuteUntilButton. While muteUntil is in the future, it shows a "muted until" string with the time formatted as day.month hours:minutes. Otherwise it shows the plain button label. The screen calls it on load, after reading the stored value, so an expired mute shows the plain label again without clearing the stored value. That's fine because the push side compares against the current time too. I wire the click listener in loadLocalSettings next to the quiet-hours buttons. I also add the import lines for SimpleDateFormat, Calendar and Date.

Other pieces have to change with this. The layout needs the new button, and the strings file needs both the button label and the formatted "muted until" text with one placeholder. The push payload has to be data-only. If the server still sends a notification block, the system shows the notification itself while the app is in the background, and no mute would ever be applied. The push utility has to stop adding that block. There is no way here to cancel the timed mute before it ends. The user can only pick a new time, which is a gap worth noting.

A test should open the group settings screen, pick a time through the dialog, and leave the screen. It should then check that "mute_until" is stored as a future timestamp, and that a picked time earlier than now lands on the next day. End to end, a message to that group while the mute is active should post no notification. Once the stored time is in the past, the same message should post one, and the button label should go back to its normal text.